The hero image call in the game query adapter, like the other image-loading call sites, goes through a helper class and a request method whose names are unreadable, so nobody can tell what the call does or safely maintain it. The names should say what they do, and images must load exactly as they do today.

Right now SgameQueryAdapter builds the hero image URL from the "ename" value, with ".0" stripped in both path parts. It hands a Glide request to a static helper, u641u645u636ufe9d_2.بﺙذن(300, true, …), along with an unclearly named request method ﺙلﺩج(), an override of Integer.MIN_VALUE in both dimensions, and IMMEDIATE priority, then calls into(binding.image). The names hide what happens. From how they are used, the helper probably applies a 300 ms transition switched on by the boolean, and the request method is probably the center-crop transform.

I'll move the helper to a descriptive name, ImageTransitions.applyTransition, and call Glide's own centerCrop(). I'm keeping the androidx.appcompat.app package so each caller only needs its reference to the class renamed, rather than relocating the class and touching more of the codebase. The arguments, URL construction, override and priority stay exactly as they are. The same call pattern appears in the other adapters and in DonateActivity, so every site changes together, along with the helper class itself. A test should check that the URL comes out as heroimg/105/105.jpg when ename is 105.0, and that 300 and true still reach the transition helper.